When a screen's message presenter tries to show a message, the runnable that should display it throws, because that kind is not written yet. Users never see such notices, and the queue of messages stalls. Each message should appear as a bar at the bottom of its screen's activity and stay for its display time. When the bar goes away, whether by timeout or otherwise, the presenter should be told, so that the next pending message appears. The other unwritten kinds can keep throwing for now.

In n_2, run() handles kinds 15 (a dialog host showing its next request) and 21 (the expander toggle). Kind 16, a screen's message, falls through to the throwing path, as the class comment says. I'm adding a case for it. Here b is the bottom bar target and c is the presenter data carrying message, id and displayTime. From the target I take its bottom bar manager and use the manager's layout as the parent. I inflate the no-internet bottom bar layout into that parent without attaching it, set the message text, wrap it in a notice.Bar, and hand it to the manager's callback through showBar.

I use the existing bar machinery rather than a Toast or a raw added view because showBar accepts a listener for when the bar is gone. That is where I report back. I take the target's callback at that moment, since it may be null or may have changed since the bar was shown, and accept it with data.id and TRUE. Per the comment, that result goes through ResultConsumer 4 and shows the next message. If displayTime is greater than zero, I post a delayed dismiss(2) on the parent. If it is zero or less, nothing dismisses the bar on a timer, so it stays until something else closes it. The gone argument is not inspected. The class comment needs updating to describe kind 16 and drop it from the list of throwing kinds.

A test should check that kind 16 no longer throws and that the bar's view shows data.message. It should confirm that dismissal calls the callback exactly once with the data's id and TRUE, and that a null callback is tolerated. It should also cover that a non-positive displayTime schedules no dismissal.